In the QR code screen, the session lookup uses the one-letter locals `s` and `p`, so the code that reads the customer name is hard to follow. The same kind of cryptic local naming appears across the transaction history, adapter, export and ATM locator code. The locals should get descriptive names without any change in behaviour.

Today the activity builds a `SessionManager` into `s`, pulls its map into `p`, and reads "clientName" from `p`. The logic is fine. The names just say nothing about what they hold. I'll rename them to `sessionManager` and `sessionData`, which match the types and what they contain. Extracting a helper would be more than this cleanup needs. The existing comment warns that a missing "clientName" gets concatenated as the text "null" into the code. That is not something I'm changing here, so the comment stays as it is and `customerName` keeps reading from the same map with the same key.

The same pass covers other files. There, `fromD`, `toDate1`, `sessionData2`, `format2`, `sdf1`, `br1`, `universities` and the swapped `LongX`/`LatY` get names that match their contents. All of these are locals, so nothing outside each method is affected. A test would only need to confirm that the QR content and account text come out the same as before for a given session and intent extras.